In the plan and chapter fetch methods, the local names are misleading. A variable called `key` holds the whole request URL, not an API key. It is then copied into `esvtUrl`, which is also used for the non-ESV biblestudytools search. The fetcher is called `httpgf`, which says nothing. Anyone reading or changing these methods has to work out what each name really holds. Rename these locals so they describe what they contain and drop the needless copy. Behaviour must stay exactly the same.

Today `getTodaysPlan` builds the ESV reading-plan query URL into a variable named `key`. It then assigns that same string to `esvtUrl` and passes `esvtUrl` to `DailyPageFetcher.fetchPage`. `getChapter` follows a similar pattern. `versionStr` holds the biblestudytools search prefix. `key` picks between the ESV query prefix and that search prefix, depending on whether `encoding` is null. `esvtUrl` appends the chapter with spaces turned into `%20`. The name `key` is actively confusing, because the URL itself contains a `key=IP` parameter. `esvtUrl` is wrong whenever a version encoding is given.

I want names that match the contents. In `getTodaysPlan` that is `planUrl`, and the intermediate copy goes away entirely. In `getChapter` the names are `versionUrl`, then `baseUrl` for the chosen prefix, then `url` for the final request. The fetcher in both methods becomes `fetcher`. I keep the separate `baseUrl` step in `getChapter` instead of inlining the ternary into the concatenation. The comments about space escaping and the null-encoding path sit right beside those two steps, and a single long expression would bury the distinction.

This is purely a rename inside method bodies, so nothing outside the file depends on these locals. The string literals, the ternary condition, the `replaceAll(" ", "%20")` escaping and the null/empty check on the fetched HTML all stay untouched. The output-wrapping logic stays untouched too. A test should still check that, for a given plan name and date, and for a chapter with and without an encoding, the URL handed to the fetcher is character-for-character what it was before. That test probably needs a way to stub `DailyPageFetcher`.